Our Compose layout code materializes each node's modifier chain through a project-local helper, BoxLayout.materialize, inside the node-emission blocks. This happens in the detail transcription screen, the detail title, the case scan state and other composables. The helper is an extra layer to keep in step with the Compose runtime, and it hides the standard behaviour behind an unclear name. It is also used inconsistently: some sites go through a separate ModifierMaterializer instead. Every such site should materialize modifiers with the framework's own standard entry point, so the behaviour matches Compose exactly and the duplicate helpers can eventually go away.

In DetailTranscriptionModelContent, each layout node follows the same emission sequence. It builds a MeasurePolicy (a Box policy via BoxAlignment.measurePolicy, or a column policy via ColumnLayout2.columnMeasurePolicy), takes a hash of composer.getCompositeKeyHashCode(), reads composer.getCurrentCompositionLocalMap(), and then materializes the modifier before composer.startNode() and the createNode or reuse branch. Five spots in this file do that last step with BoxLayout.materialize(composer, modifier): the bottom-centre box with fillElement, the top-start box, and the three columns. The same pattern appears in DetailComposeLambda, DetailTitleContent and CaseScanState. DetailLambdaDispatcher uses modifiers.ModifierMaterializer.materialize for the same purpose.

The problem is the indirection, not a visible runtime fault. Materializing a modifier means expanding composed modifiers against the current composer, and Compose already exposes this as ComposedModifierKt.materializeModifier(composer, modifier). A local wrapper under a name like BoxLayout suggests it has something to do with box layout when it does not. It also risks drifting from what the runtime expects at this point in node emission. Having two different wrappers for one operation makes this worse.

I will call ComposedModifierKt.materializeModifier directly at every site and swap the modifier.BoxLayout import for androidx.compose.ui.ComposedModifierKt. I considered keeping BoxLayout.materialize and making it delegate to the framework call. That would keep the misleading name and still leave the dispatcher's separate helper in place, so calling the framework directly at each site is cleaner. The arguments stay the same (composer first, then the modifier), so the call order inside each emission block does not change. Materialization still comes after the composition-local map is read and before startNode or startReusableNode.

The call has to stay exactly where it is in each block, because materializing composed modifiers can read composition locals and depends on the current group position. Moving it past startNode would change where any composed state is remembered. I should also confirm that BoxLayout.materialize really matches the framework function for every modifier passed here, including Modifier.Companion in DetailComposeLambda and plain elements such as fillElement. If the wrapper did anything extra, such as caching or a fast path for the empty modifier, that difference would need a look before I drop it. After this I also need to check whether BoxLayout still has other members in use, rather than deleting it blindly.

Beyond the files listed, other callers of BoxLayout.materialize and ModifierMaterializer.materialize probably exist, and all of them should switch so the codebase uses one path. A project-wide search for both names will find them. Once nothing references the helpers, they can be removed in a follow-up.

A test should compose each affected screen (transcription detail, title, case scan, and the dispatcher's row and centred box) in a compose test harness. It should assert that the node tree and the modifiers applied to it are unchanged: same sizes, alignment and spacing. It should also pin down that a composed modifier passed to these nodes is expanded exactly once and keeps its remembered state across recomposition, since that is the behaviour materialization is responsible for.